Several names in the edge-lighting code are misspelled or say nothing about what they do: setSpeedGradienr, setmT, init2, positionViewBoder, layoutParasm1, and save methods whose names do not match the lists they store. This makes the code hard to read and easy to misuse. They should carry clear, accurate names, with behaviour unchanged.

Right now the gradient view exposes setSpeedGradienr, which sets speed and invalidates, and setmT, which takes a nullable MyItem, returns early on null, and otherwise stores the item and copies its speed. onAttachedToWindow calls setmT with Util.sharePreUtil.myItems when listColor is empty. I am renaming these to setSpeedGradient and setItem. The bodies stay as they are, so the null guard and the attach-time load keep working the same way. This is a rename only. I am not wrapping the old names in deprecated aliases, because they are spelling slips and not an API anyone should keep using.

Every caller has to move with it. EdgeLightingActivity's init2 becomes initSeekbarPositions. positionViewBoder becomes positionViewBorder. In SettingScreenBorder, layoutParasm1 becomes layoutParams1. The share-preference savers also line up with their getters: the single-list saver matches listColor and the list-of-lists saver matches listColorEdge. I probably need a project-wide search for any other callers of setmT and setSpeedGradienr. The existing MainScreenTest and EdgeLightingEditorTest should pass unchanged once they use the new names, and that confirms behaviour is the same.